The null checks in the accessibility label delegate, and in ByteUtil alongside it, go through a local helper called KotlinIntrinsics rather than the Kotlin runtime's own intrinsics. These checks should use the standard Kotlin runtime class directly, so that null-check behaviour matches what the rest of the Kotlin-compiled code relies on.

Today AccessibilityLabelDelegate checks `resources` and `instant` for null through `KotlinIntrinsics.checkNotNullParameter` before formatting the label text. ByteUtil uses the same helper for its parameter checks and for the `checkNotNullExpressionValue` call in `encodeUtf8`. The aim is to call `kotlin.jvm.internal.Intrinsics` instead. It offers the same `checkNotNullParameter` and `checkNotNullExpressionValue` methods, so each call only needs the class name swapped and an import added. The arguments and name strings stay exactly as they are.

I am not changing how these methods are used. I switch every call in both files together so no stray references to the old helper remain in them. Other callers of `KotlinIntrinsics` across the project still need a look. Once nothing uses it, it can probably be deleted. A test should check that a null `resources` or `instant` still throws before any formatting happens, and that non-null inputs produce the same label text as before.